Voting on a quick poll in the timeline is written against single-letter RxJava method names: a, c, b on the vote chain, and g, h, c on the notification. These do not say what they do, and they tie the code to names that the RxJava 1 API it imports does not use as its public names. The vote flow should read and compile against the real Observable, Single and Notification methods. Behaviour must not change: the vote is submitted, the poll refreshes, the UI updates on the main thread, and failures show an alert.

Right now the vote handler takes the result of vote(pollItem, selected) and calls a(AndroidSchedulers.mainThread()). It maps the item, stamping a time on non-public entries. It materializes, then consumes everything with a(...). Inside, it branches on g() and h() and reads the item with c(). In vote(), the RPC result gets c(...) for the Timber log and b(...) to switch to getSocialAdapterContainer().updatePoll(item.id), followed by map(checkIfUpdated). Going by the logging lambda, the call to rpcApi.vote probably returns a Single. That makes c a side effect on success and b the step from a Single to an Observable.

I want to use the names RxJava 1 actually exposes: observeOn, subscribe, doOnSuccess and flatMapObservable on the chain, and isOnError, isOnNext and getValue on the Notification. The order of operators stays as it is. I am not reworking the flow, for example by dropping materialize for a separate error callback, because the branch logic and setVotingState(false) belong in the one notification handler. After materialize, the completed notification falls through both checks and only resets the voting state, which is what it does today. I need to check that flatMapObservable exists on the Single type the RPC returns, and that updatePoll returns an Observable. The fragments that act as SocialAdapterContainer implement that method, so their signatures need a look.

A test should cover three cases. A successful vote logs the poll vote and calls notifyPollUpdated with the item. A failing RPC shows the alert and resets the voting state. A non-public entry still gets its timestamp before the notification arrives.